Local variable names in the audio player activity's share and playlist-item action code are misleading. A String built for sharing is called `action`, an AudioItem is also called `action` in another branch, items are called `item2`, an Intent is called `intent2`, and a track title is held in `lastBad7Path`. This makes the download, autoplay, share and delete paths hard to read and easy to get wrong when editing. I want these locals to have names that say what they hold. Behaviour must not change at all: same intents, same extras, same share text.

Today the share menu branch builds its outgoing text in a String named `action`. It starts as the "listening to" text from the service's now-playing title, when that title is non-empty and not the no-track string. The current item's uri is appended when the item is remote. Otherwise the text is the playlist's current item title via `buildTrackTitle`. If that is still empty, it falls back to the app name. The result goes into EXTRA_TEXT of an ACTION_SEND intent. The item read from the service is `item2`. In the per-item context actions, share uses an AudioItem called `action`. Cases 11, 12, 13 and 19 each fetch `item2` from the playlist. Case 11 also builds `intent2` as the PLAY intent and stores the item's title in `lastBad7Path`.

The problem is purely readability. The same identifier `action` means a String in one place and an AudioItem in another. `item2` implies an `item` that isn't there. `lastBad7Path` holds a title, not a path. In case 11 someone could easily confuse `intent2` with `expandIntent` or `downloadIntent` when editing.

I'll rename by role: `shareText` for the composed share string and `playingItem` for the service's current item. `audioItem` is for anything fetched by position from the playlist, `playIntent` for the PLAY intent, and `title` for the captured title. Each case block declares its own `audioItem`, so reusing the name across cases is fine as long as the braces keep the scopes separate. I should confirm no case falls through into another with a conflicting declaration. In the share menu branch, `current` already describes itself and stays. So do `pendingActionCode`, `currentList`, `expandIntent`, `pendingIntent` and `downloadIntent`.

I considered restructuring too, for example dropping the `currentList` alias the way the playlist activity in another file drops its `playlist2` copy. Or extracting the repeated "bound cache service or fall back to a service intent" pattern into a helper. I'll hold back on both. This pass should be a pure rename so it can be checked line by line. A helper would change call shapes and belongs in a separate step. The sibling activities get the same treatment, and I'll match their naming: `audioItem`, `playIntent`, `title`.

Edge cases are about not changing semantics. The `shareText.length() > 0` check before appending a space must stay. So must the `isRemote()` guard, the empty-text fallback, and the `title != null && !title.isEmpty()` guard before putting the TITLE extra. The `isDownloadable()` and `!type.isLiveStream()` conditions stay as they are. Every extra key string and every request code from `IdGenerator.next()` stays exactly as it is. Each PendingIntent still gets its own code so intents that differ only in extras don't collapse into one. I also need to check that the new local `title` in case 11 does not shadow a field that some later line in that block means to read. It probably doesn't, but I'll look.

As for tests, the compiled behaviour should be identical, so a test should pin the outputs rather than the names. The share intent's EXTRA_TEXT should be covered in three situations: a remote now-playing item, giving "listening to … uri". No service track but a current playlist item. And the empty fallback. For case 11, the captured PLAY intent should carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE only when the title is non-empty, and the load PendingIntent. The download should go through the cache service when it is bound and through a DOWNLOAD service intent with AUTOPLAY true when it is not. Cases 12, 13 and 19 should still pass the item's uri to the cache service or the service intent.